The enquiry message screen and the other contact, about, welcome and purchase-dialog screens are full of explicit casts on every view lookup, such as casting each result to RelativeLayout, EditText, NestedScrollView or RadioButton. The IDE and lint flag each one as a redundant cast, and one place calls toString() on a value that is already a String. The noise hides real warnings and makes the screens harder to read. I want these lookups and that string assignment written without the redundant conversions, with no change to what any screen does or shows.

In Enquiry_message's onCreate, every field for the two pages, the submit buttons, the message and order-id inputs, the scroll views, the yes/no radio buttons, and the back and clear buttons is assigned through an explicit cast on findViewById. The ad block, which runs only when paymentChecked is true, does the same for adLayout and adContainer. When the user answers no to the purchase question, the code sets yesNoChoice to 2 and assigns orderText from notPurchasedText.toString().

The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast restates the field's own type. Lint marks all of these. The toString() is in the same category: I'm reasonably sure notPurchasedText is a String, and I'll confirm its declaration. If so, the call only returns the same object.

The fix is to drop the casts and let inference do the work. Inference does not check more than the casts did. A mismatch between a layout element and its field type still fails with a ClassCastException at the same assignment. A missing id still gives null. Leaving the casts in for documentation adds nothing, because the field declarations already carry the types. I'll apply the same cleanup to the sibling screens so the pattern is uniform: Choose_Bussiness_support, Business_Enquiry, Aboutus, SendAllDetails, FeedBack, Support_Enquiry and Welcome_screen. In the two Origami_step_by_step dialog setups, the locals are declared as Button and LinearLayout, so inference works on dialog.findViewById too. Everything else in these methods stays as it is, including the SharedPreferences reads, the listeners and the AdBannerLoader calls.

This depends on compileSdk being 26 or higher, where the generic signature exists, so I need to check the build config. If notPurchasedText turns out to be a CharSequence resource value rather than a String, the toString() must stay. No behaviour changes, so no new tests are needed. A build that compiles, plus a manual pass through the enquiry flow, is enough. That pass should cover submitting with yes and no, where the no path should store the not-purchased text, and checking that the banner still loads when the payment flag is true.